The bank card binding screen for sellers does not catch a confirmation card number that differs from the first one entered. A mismatch should stop submission with the message "两次输入的银行卡号码不一致", so users do not bind a mistyped card number.

SellerCardTest walks the bind-card form step by step. Each entry in steps pairs a value to type into the field one index earlier in fields with the toast expected next. The sequence currently ends once the identity number is filled in, with "请再次输入银行卡号码". There is no field entry for et_bankcard_num_confirm, so the test never types a confirmation number. Nothing checks what happens when it differs from et_bankcard_num.

I am extending the step table rather than writing a separate test, so the mismatch case runs through the same path as the other validations. I add a step that types "6225880012345679", one digit off from the card number entered earlier. That step expects "两次输入的银行卡号码不一致", and I add et_bankcard_num_confirm as the matching field. The activity's validation probably also needs a real equality check that shows this exact message before submitting, so I still need to confirm that code. A follow-up step with a matching confirmation would also be worth pinning down.